The consultation pattern panel's item trigger listeners still call the static hook LiveMakeupPanel.onItemTriggered() and import LiveMakeupPanel, even though the other consultation panels now send that notification through the shared base makeup panel. This panel should do the same: tapping a pattern, a palette color or the "none" palette entry should still mark that the user has tried an item before the selection is handled. Until it does, this panel stays tied to LiveMakeupPanel, unlike its siblings, and keeps a dependency that should go.

ConsultationPatternPanel, which extends BaseLivePanel, registers three ViewHolderFactories.ItemTriggerListener instances. The first handles pattern cells, the second palette colors, and the third the palette entry that selects the item in paletteAdapter directly. Each listener calls LiveMakeupPanel.onItemTriggered() first, then does its own work, and returns true. That static call is the only reason the file imports LiveMakeupPanel.

The sibling panels, SkinTonerConsultationPanel, HairDyeConsultationPanel and ConsultationPatternPanel2, are moving to BaseMakeupPanel.markTryoutNoKiss() for the same purpose. That static lives on the shared base class in the same livemakeup package, so callers no longer need the concrete live panel. I swap the import and use the new name at all three call sites. I keep the call first in each listener so the flag is set before onPatternSelected, onPaletteSelected or paletteAdapter.selectItem runs; if any of those reads the flag, the order matters. I keep every return value and every other statement as it is.

I still need to confirm that markTryoutNoKiss keeps the behaviour of onItemTriggered rather than only renaming it. I also need to search the project for any remaining callers of LiveMakeupPanel.onItemTriggered, since they will break once it goes away. A test should check that triggering each of the three view types sets the tryout flag exactly once and then still changes the pattern or palette selection.